Several private setting-loader methods in the WineSpigotConfig class have names that do not match what they load. Examples are "whatIsChunkThreads", "moreDispensers", "diodesCall", "setLazyEffectTracking", and one whose name says "Sand" while it loads the falling-block item-spawning option. This makes the class hard to read and search: looking up a setting's field does not lead to the method that fills it. Each of these methods should be named after the setting it populates. Config keys, defaults and runtime behaviour must stay exactly as they are.

Each option in this class is a public static field. A small private static void method sets it from a config path through getBoolean, getInt or getString. Most of these methods already follow a clear convention: they are named after the field or setting. A handful do not. disableFallPartic is truncated. whatIsChunkThreads and isdisableSandItemEntitySpawning refer to the wrong thing or have odd casing. moreDispensers, maxBlockBreaksPerTickOther, setDisableSyntaxCommands, setLazyEffectTracking, diodesCall and dispensersCallBlockPhysicsEvent all describe something other than the field they assign, and some describe the opposite. Someone reading dispensersCallBlockPhysicsEvent would not expect it to set redstoneCausesBlockPhysicsEvent.

My plan is to rename each of these methods to the field it sets. Examples: chunkThreads, flagAtBlockBreaks, useMoreEfficientUpdating, diodesCallBPEOnStateChange, redstoneCausesBlockPhysicsEvent. syntaxCommands covers the method that sets both allowSyntaxCommands and noSyntaxCommandMessage. isDisableFallingBlockItemEntitySpawning keeps the existing "is" prefix style. Naming a method the same as a static field is legal in Java, so no field needs to change. The method bodies stay untouched, so every config key string and default value is preserved. I considered renaming the fields or the config paths instead, but that would break plugins reading the public fields and existing users' config files, so only the private method names move.

The main risk is how these loaders get called. They are probably invoked reflectively by scanning every private static void method, in which case their names don't matter to loading. I still need to check the whole project for any direct call or string reference to the old names, for example in a reload path. I also need to check that no new name collides with an existing method of the same signature. The compiler would flag a duplicate, but a reflective lookup by name would not. If the loader depends on declaration or name order, renaming could change that order, though reflective method order isn't guaranteed anyway.

A test should load a config file with each affected key set to a non-default value. It should then assert that disableFallParticles, chunkThreads, disableFallingBlockItemEntitySpawning, disableAllDropsFromBrokenDispensers, flagAtBlockBreaks, allowSyntaxCommands, noSyntaxCommandMessage, useMoreEfficientUpdating, diodesCallBPEOnStateChange and redstoneCausesBlockPhysicsEvent all pick those values up. It should also check that the defaults still apply when the keys are absent.